The "more puzzles" offer card shows the bundle's generic icon as its preview instead of the actual puzzle's preview image. It should show the single puzzle's preview, so the card reflects what the player is being offered, and it should keep its current ribbon and caption.

Today the MorePuzzlesCardHolder init block has Picasso load belviBex.iconPath into view d, with the empty puzzle-selector preview as placeholder, fit and centerCrop. It then sets the blue ribbon on g and the "more puzzles" single-line string on f. The picture comes from the offer-level icon path, not from the puzzle itself. I'll load belviBex.singlePuzzle.previewUrl instead and keep the placeholder, fit and centerCrop unchanged. The offer model also seems to be changing elsewhere: the discount card now passes belviBex.price where it used to pass priceString. So I'll check that singlePuzzle and previewUrl exist on the model type.

The holder's view binding is referred to here as vb, not binding, and I'm updating the d, g and f references to binding. That rename probably comes from the base holder, which I still need to confirm. If singlePuzzle is nullable, this code won't compile as written, so I'll check its declared type. A null or empty previewUrl should fall back to the placeholder rather than crash. A test should check that the requested URL is the puzzle's previewUrl and that the ribbon and caption stay the same.